The login service that posts the phone's details to the backend behaves badly when Android kills it before the server answers. It comes back without its original start intent, so the login cannot be redone properly. It also keeps running after the login has finished. Each login request should survive a restart with its data intact, and the service should stop once that request is done.

Right now `onStartCommand` gets the channel, calls `postMobileInfo2Server()` and returns `super.onStartCommand(intent, flags, startId)`. The default `Service` result lets the system restart a killed service with a null intent. Code that reads the login extras would then probably fail or post incomplete data. Nothing ever calls `stopSelf`, so after the HTTP callback runs the service simply stays alive. I want to return `START_REDELIVER_INTENT` so a restart brings back the same intent. That only makes sense if the service tells the system when that intent is fully handled, otherwise it keeps being redelivered.

So I pass `startId` into `postMobileInfo2Server` and call `stopSelf(startId)` at the end of both `onSuccess` and `onFailure`. I place it after the existing try/catch blocks so it runs even when parsing the answer throws. I use `stopSelf(startId)` rather than plain `stopSelf()` so that a later start request still in flight is not cut off. The test should check that `onStartCommand` returns `START_REDELIVER_INTENT` for the login intent, and that the token still reaches the preferences afterwards.